Rotating the goods details screen, or otherwise having it recreated while the reviews tab is open, leaves it in a bad state. The review page that the system restores stays in the container, and switching to the reviews tab again stacks a second review page on top of it. The restored pages also lose the goods they belong to. After recreation the screen should show exactly one review page, still tied to the right goods, and the order jobs test should cover this path instead of only opening the screen fresh.

Right now the test in OrderJobsTest opens GoodsDetailsActivity with open() and clicks tv_3 once, so it never checks recreation. In the activity, setTabSelection only checks its own fields. It adds GoodsPinlunFragment to ll_container with no tag, and after recreation those fields are null, so it adds a new fragment while the fragment manager keeps the restored one. GoodsPinlunFragment keeps its goods only in a field set by its argument constructor. The GoodsTalkListFragment comment already says goodsId ends up null after recreation through the no-argument constructor.

The fix has two sides. The fragments carry their data in arguments: a Serializable GoodsInfoBeans, or a goodsId string, read back in onCreate, plus a public no-argument constructor on GoodsPinlunFragment. The activity tags each tab fragment when it adds it and looks the fragments up by tag before hiding and showing. Dropping every restored fragment and building fresh ones is the other route, but reusing them keeps each tab's state and follows the show and hide design already there. I still need to check that GoodsInfoBeans is actually Serializable. The GoodsTalkListFragment change covers its list screen in the same way. BuyManagerActivity gets a matching recreate check in LedgerOrderJobsTest.

The test should build the activity with Robolectric.buildActivity, set it up and settle, click tv_3 and settle again, then call recreate() and use the new instance. After it waits for tv_goods_name, clicks tv_3 and settles, it should count GoodsPinlunFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1. The rest of the flow, tv_goods_talk_all leading to GoodsTalkListActivity with the review text, then shows the restored page still points at the right goods.